The tests that open the news/FAQ details screen each build the same launch intent by hand and then set up the activity. This repeats across the FAQ and news test classes. Opening that screen for a given item type should be a single, shared step, so tests read clearly and stay in step if the screen's launch requirements change.

Right now, the FaqTest case that opens an answer creates an Intent for NewsDetailsActivity. It puts EXTRA_TYPE set to KEY_TYPE_FAQ and EXTRA_ITEM set to a FaqItem, then calls Robolectric.buildActivity(...).setup(). NewsTest does the same thing in two places with KEY_TYPE_NEWS and a NewsItem. Only the type string and the item differ. That makes the pattern a good fit for AppRunner, which already holds shared test helpers such as newsItem and follow.

I'll add a static helper to AppRunner that takes the type and a Parcelable item and returns the ActivityController after setup. Accepting Parcelable lets both FaqItem and NewsItem pass through. That probably depends on both being Parcelable already, since they are put into the intent as extras. Returning the controller, rather than the activity, keeps the callers' pause().stop().destroy() sequences working. AppRunner needs imports for Parcelable and ActivityController. The Intent import in FaqTest may then be unused, so I'll check that. Behaviour should stay identical, so the existing assertions on the webView are enough to cover it.